In the chat message list, the "add to cart" label never appears, even when a message's text matches the product pattern. It should show for matching messages so users can act on them. Also, file messages in the chat sometimes react to a plain tap as though they were a different kind of message. Only a long press should trigger the download.

In the binding code of MessageAdapter, when pattern.matcher(messageChat.detail).find() succeeds, tvAddToCart is set to View.GONE. That is the same value the else branch and the outer else use, so the label is hidden in every case and the pattern check has no effect. The fix is to set it to View.VISIBLE in the matching branch and leave the other two branches hiding it. Because find() matches anywhere in detail and ignores case, a test should cover a detail string that contains the pattern only in the middle (label visible) and one that does not contain it at all (label hidden).

The file branches, for both the agent side (tvFile) and the visitor side (tvVisitorFile), attach only a long-click listener that calls listener.downloadFile(detail[0]). Since the adapter recycles row views, a click listener that another message type set on viewHolder.itemView probably stays attached after the view is reused for a file row. So I clear it with setOnClickListener(null) before setting the long-click listener, instead of adding a click handler of my own. A test should bind a file message into a view that already has a click listener and check that a tap does nothing while a long press still downloads detail[0].